The login call currently builds a whole SQL WHERE clause on the device and posts it to the login endpoint. The client should not be shaping database queries; it should send the email and password as plain fields and let the server decide how to look them up. Both the login and registration calls should also use the https scheme. When a request fails and no JSON comes back, the app currently crashes. Instead, the listener should simply receive null.

Right now Authenticate puts one "WHERE" parameter into the request map. It holds a text fragment that compares EMAIL and PASSWORD against quoted literals, passed through a small helper, escapeSqlLiteral, that doubles quotes and backslashes. That means the client knows the table's column names and the quoting rules of the database. It also means correctness rests on a hand-rolled escaper. I'd rather send "EMAIL" and "PASSWORD" as separate POST fields, the same way the registration call already sends "PASSWORD" and "PROMOS". Once nothing builds a literal any more, escapeSqlLiteral has no callers and can go. Keeping it and still sending a WHERE string is the other path the code suggests, but that leaves query construction on the device. The server script still needs a look to confirm it reads these two fields instead of a WHERE clause. Otherwise login breaks.

Both request URLs move from http to https. The host and path stay the same. Whoever runs that host needs to confirm it answers on https.

Both CompletionListener callbacks call jsonObject.toString() without checking for null. If makeHttpRequest hands back null on a network or parse failure, that throws. I'll make the response null when jsonObject is null. In Authenticate I'll also guard response before calling getSuccess(), so a failure takes the existing path that calls listener.onComplete(null). For registration, the listener already receives the response directly, so it now gets null in that case. Callers probably already treat null as failure for login, but the registration callers should be checked. A test should pin down that login posts EMAIL and PASSWORD and no WHERE field, that both calls target https URLs, and that a null jsonObject yields a null result without throwing.